In the ad helper class MFAD, the local AdRequest built for the interstitial and for the banner is named `first`. That name says nothing about what the variable holds and suggests an ordering that does not exist. It should get a descriptive name so the loading code reads clearly. Ad behaviour must not change.

The interstitial path and the banner path each build an AdRequest into a local called `first` and then pass it to a load call. The interstitial's else branch builds it with setIsDesignedForFamilies(false) and hands it to interstitialAd.loadAd. The banner path builds a plain request after setAdUnitId and after the adView is added to the relativeLayout, then calls adView.loadAd. Nothing named second or next exists, so `first` is simply misleading. I'll rename both locals to `adRequest`. The name matches the type and the API, and it is the same in both methods.

This is a pure rename inside method scope. The builder calls, the load targets and the else branch that only sets the banner VISIBLE without a new request all stay exactly as they are. Nothing outside these two locals refers to them, so no other code needs touching. There is no new behaviour to pin down. Existing behaviour should hold, and the code compiling with unchanged ad loading is enough.